The reader page image loading code calls Glide through short, unclear method names (u, f, N0, R0, L0 and so on) and imports listener, target and cache types from packages that don't match the Glide library. The geometry helper it uses lives in a utility class whose name no longer fits what it holds. Nobody can read, review or safely change how page thumbnails and full pages are loaded and cleared. I want this file to use Glide's real public API and the renamed shared utility class, with page loading behaving exactly as it does now.

ReaderPage loads two images per page. When `pageInfo.isFullPageReady()` is true and the full page isn't loaded yet, it builds a thumbnail request for `thumbPagePath` and attaches it to a full-size request for `fullPagePath`. That request skips the memory cache, sets a disk cache strategy, passes `issueId` under `EncryptionKeyOptions.ENCRYPTION_KEY`, prefers ARGB_8888, sets a downsample strategy, overrides size with `Integer.MIN_VALUE` to keep the original dimensions, and loads into the view. When only the thumbnail is ready, it loads just the thumbnail. `release()` clears the view's request. All of this goes through single-letter and short alphanumeric method names, and through `LoadListener`, `GlideTarget` and `CacheStrategy` imported from packages I can't tie to Glide. The logic is sound. The problem is that it's unreadable and points at the wrong types.

I'm mapping each call to the Glide method its position and arguments imply. `u(context)` becomes `with`, `f()` `asBitmap`, `N0` `listener`, `j()` `dontAnimate`, `h()` `dontTransform`, `R0` `load`, `L0` `into`, `X0` `thumbnail`, `o0(true)` `skipMemoryCache`, `i` `diskCacheStrategy`, `l0` `set`, `o` `format`, `k` `downsample`, and `c0` `override`. In `release()`, `n(this)` becomes `clear`. The full-page chain also calls a single-letter `n()` right after `j()`. I'm treating that as a second `dontTransform` and leaving it in, since repeating it does no harm. The listener types become `RequestListener` and `Target`, whose callback signatures already match the overrides, so the method bodies don't change. I'm not rewriting this around a custom target or a shared request-options object. The aim is readability with identical behaviour, not a redesign.

Two constants need judgement. `CacheStrategy.PAGE_IMAGES` becomes `DiskCacheStrategy.NONE`. The pages are probably read from local storage with an issue-specific option, so keeping another disk copy adds nothing. I'll still check that the old constant resolved to no disk caching. `DownsampleStrategy.a` becomes `DownsampleStrategy.NONE`, which matches the comment about keeping the original size and the `Integer.MIN_VALUE` override. If either constant meant something else, page memory use or freshness would shift quietly, so both are worth confirming.

The utility class is renamed project-wide from `GeometryUtils` to `AppUtils`, and callers elsewhere (the download queue, dialogs, the settings view model, the debug screen) are being updated alongside this file. Here that means switching the import and changing the hit test in the link-tap handler from `isPointInPolygon` to `AppUtils.pointInPolygon`. The arguments stay the same: 4, `xPoints`, `yPoints`, x and y. I need to confirm `pointInPolygon` exists on `AppUtils` with that signature and keeps the same inclusion rule. Otherwise taps near link edges would resolve differently.

Some edge cases should stay unchanged. The `fullLoaded` early return keeps the full image from loading twice. The thumbnail listener and the full listener both guard on `parent != null`. Both `onLoadFailed` handlers return false, so Glide's default error handling still runs. `release()` nulls `bitmap` after clearing the request, and that order stays the same.

A test should load a page whose full image is ready and check that the thumbnail appears first and the full bitmap then arrives at its original dimensions, with no memory-cache hit on a reload. A thumbnail-only page should show the thumbnail and trigger its listener. Calling `release()` should clear the pending request without throwing. For the hit test, a tap inside the link's quadrilateral should call `startWebView` with that link, and a tap just outside should fall through.